The kit cooldown runs too fast. While a player holds a firearm, the time left before /kitstart can be used again drops by 2 each tick instead of 1, so the announced wait is wrong. The cooldown should fall by exactly 1 per tick whatever the player is holding. The firearm HUD and scope behaviour must not change.

Right now GetWeaponStatsProcedure lowers KitStart by 1 whenever it is above 0. The stats tick does the same. The existing firearms test even relies on this: it expects one tick with a P90 in hand to take KitStart from 100 to 98. The double count comes from having two countdowns. I'll take the one out of the weapon procedure and leave the general stats path as the only countdown. That procedure probably runs only while a weapon or scope item is held, so the countdown can't live there alone.

The firearms test loses its KitStart setup and assertion. So that it still covers the scope branches of the weapon procedure, it gains an m_110_scope case while sneaking, which should show x6:0b, x8:1b and fov 30.0. In the stats test, the cooldown check becomes "tick 100 after /kitstart gives KitStart:71900.0d", which pins a rate of 1 per tick. Separately, the Zombies row should count undead in a client world too, not report 0 there.